Across the app, Android API level checks and similar framework values are written as bare numbers, such as the status bar check in PrintSettingActivity that tests the SDK level against 23. Readers have to remember which release each number means. These checks should use the named framework constants, with behaviour left unchanged.

In PrintSettingActivity, right after ButterKnife.bind, the code checks whether Build.VERSION.SDK_INT is at least 23. If it is, the decor view gets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which gives dark status bar icons. Otherwise it gets LAYOUT_FULLSCREEN with LAYOUT_STABLE. The only trouble is readability: 23 says nothing about which release it is, even though the light status bar flag only exists from that level. Build.VERSION_CODES.M is the constant for 23, so swapping it in keeps the same >= comparison and the same branches, and the check now names the release it depends on.

The same cleanup runs through the other screens. Levels 21, 24, 9 and 8 become LOLLIPOP, N, GINGERBREAD and FROYO. A result code of -1 becomes RESULT_OK, and a mode of 0 becomes MODE_PRIVATE. The rest of the project probably still has other literals worth a look. Since each constant equals the literal it replaces, there is no runtime change for a test to cover. Compiling the project and running lint is enough to confirm nothing shifted.